The setup listener in the backup billing code is written against unclearly named types (d4.c_2, d4.b_2, d4.f) and reads raw fields such as res.a, instead of using the public Play Billing library API. The surrounding manager and listener classes are moving to the standard BillingClient interfaces, so this listener must fit in with them. When setup succeeds it should still request "subs" details for the manager's skus and query existing purchases, with the same behaviour as today.

Right now BillingSetupFinishedListener implements d4.c_2 through a method named a. It checks res.a == 0 and then copies manager.skus. It fills a d4.f with the fields a = "subs" and b = the list, calls client.j with a SkuDetailsListener, and calls billingClient.i with a QueryPurchasesListener. BillingManager.billingClient is becoming a real BillingClient, and SkuDetailsListener and the purchase listeners are moving to the library's listener interfaces. Once that happens, none of these calls compile. So I make the class a BillingClientStateListener. The success check becomes onBillingSetupFinished with getResponseCode() == 0. I build the request with SkuDetailsParams.newBuilder() using type "subs" and the copied sku list, then call querySkuDetailsAsync and queryPurchasesAsync("subs", …). I keep the copy of manager.skus so later changes to that list don't alter a request that is already in flight.

The interface also requires onBillingServiceDisconnected. For now I leave it empty, so a dropped connection still does nothing. QueryPurchasesListener is built with this listener, not with the manager. It must implement PurchasesResponseListener for queryPurchasesAsync to accept it, and that still needs a look. A test should check three things. A response code of 0 triggers one sku-details query of type "subs" with exactly the manager's skus, plus one purchases query. Any other code triggers neither. Changing manager.skus after the call does not change the request.